The local constant in putFulfillmentTime that holds the "TimeslotId" JSON key has a misspelled name ("SOLT" instead of "SLOT"). Rename it so the code reads correctly and is easier to search. The request body sent to the server must stay exactly the same.

In putFulfillmentTime, the method builds a small JSON body by hand with a StringBuilder. It writes the key stored in STRING_TIME_SOLT_ID_KEY, then timeSlotId, then a comma, and then the fulfillment type under STRING_FULFILLMENT_TYPE_KEY. The value of the first constant is the literal "TimeslotId", and that is what goes on the wire. Only the identifier is misspelled. This is part of a wider cleanup of misspelled names, so I rename it to STRING_TIME_SLOT_ID_KEY.

The constant is final and local to the method, and it is used only in the append that writes the key. So the declaration and that single use are the only places to change, and nothing outside the method can refer to it. I am deliberately leaving the string value "TimeslotId" alone, because the server expects that key. Changing the identifier is purely cosmetic.

A test should check that the built body still begins with "{" and the quoted "TimeslotId" key followed by the timeSlotId value, with the FulfillmentType key after it. If such a test already exists, it should pass without changes.